The map camera listener compares the camera's resting position against a cached coordinate on the transport address fragment that no longer matches the fragment's field for the last looked-up position. It should compare against that stored last position, so that a lookup happens only when the map has really moved to a new spot.

On camera change the listener rounds the target latitude and longitude to six decimals with DecimalFormat. It does the same to the fragment's cached coordinate and compares the two as LatLng values. Today it reads `fragment.latLngCache`, but the fragment keeps this position in `lastLatLng`. That field is private right now, so the listener can't reach it. So I make `lastLatLng` public on `TransportAddressFragment` and point both latEnd and lonEnd at it. I keep the `?: 0.0` fallback. With no cached value the comparison is against 0,0, as the existing comment says, so any real position still starts a new lookup. The fragment also resets `lastLatLng` to null in its login-handling path.

The other listeners and observers that take the fragment probably rely on the other fields that become non-private, so they still need a check that they compile. A test should check that a camera stop at the same rounded position as `lastLatLng` counts as a match, and that a null `lastLatLng` does not.